A module that is stopped and started again while the host keeps running, for example to swap in its new version, does not come back cleanly. The menus' in-memory record of modules, actions and permissions probably drifts from the database after the first stop. The next start can then duplicate rows, miss permissions, or leave the open panel and toolbar stale. What I want: after any number of stop/start cycles, the module has one row per screen, one row per action, and one permission per role per action. Its panel reopens as the new version with a full toolbar. After logging out and back in, the menu lists the same entries as before.

When a module's elements go away, MenuBuilder finds the matching Modulo and deletes it through moduloController.removeDetached. It leaves listaModulos and listaPermisos untouched, so they still hold the deleted module and its permissions. When an element registers, new actions are stored and a Permiso is created for every role through permisoController.crear, but those permissions never enter listaPermisos. Actions that no longer exist are deleted, but they stay in the module's accionList and in listaPermisos. The "only roles without a permission row get one" check filters listaPermisos, so it works from a list that is both stale and incomplete. On a second start it is probably wrong in both directions.

The fix is to keep these lists honest at every point where the database changes. Removing a module drops it and its permissions from the lists. Creating a permission adds it to listaPermisos. A new action is appended to modulo.getAccionList(). Discarded actions leave both the module and the permission list. One snag: a Permiso built from a bare PermisoPK has no Accion or Rol loaded. The filters call p.getAccion() and p.getAccion().getModulo(), so these freshly made permissions would break them. PermisoController.crear therefore has to persist, flush and refresh, so that the instance passed in carries its action and role. I'd rather re-read the entity there than patch the fields by hand in MenuBuilder.

I could instead reload the lists from the database every time a module registers. That costs queries on every registration and hides where the lists go wrong. Keeping them in step at the few write points is narrower, and the rest of MenuBuilder already trusts these lists. The rest of the module's lifecycle, such as how the host tears down and rebuilds the open panel, is handled in other files and still needs a look from me as part of this.

The test has to drive the module the way the host does on an update. It starts the framework with Jalralio.iniciar, then starts and stops a VentasActivator itself. It adds a second role (Cajero) so each action should carry exactly two permissions, one per role. It logs in as admin and opens PVentas through its hyperlink. Then it stops and restarts the module twice, because one cycle might pass by luck while stale state shows up only on the next. Opening is asynchronous, so I need a helper that waits until the glass pane is no longer a GlassPaneWorker.WaitingGlassPane and pCont shows a PanelElement different from the previous one. This proves each restart actually replaced the panel.

The test should pin down several things. The final panel is a PVentas. Its main toolbar is the first component of gpTopBar and holds two buttons. The modulo table has exactly one "Corte de Caja" and one "Punto de Venta". Each of cerrarSistema, cobrar and imprimirCorte has one distinct action id and two permission rows. Finally it logs out through lHUser and logs in again, and the Ventas menu must list "Punto de Venta" and "Corte de Caja". That shows the rebuilt menus come from correct lists and not leftovers.